The melee strategy tests are harder to read than they need to be. Calls are wrapped in lambdas and run through a small helper just to collect their results. Each test builds its own strategy, with different speeds. Reach, attack timing, prayer and weapon requirements are split across tests that overlap. The test equipment also names a specific combat type that these checks never look at. I want the suite shorter and more direct, with sequencing that is visible at a glance. Every behaviour it checks today must still be covered: reach, once-per-attack-time hits, damage dealt, prayer protection, weapon requirements, repathing and the stop distance.

Today MeleeStrategyTest has three tests. The first builds a MeleeStrategy with speed 1.0 and checks that canUse is true. It then checks that canUse turns false while the target has "melee_protect" active. Last, it registers a "melee_test.heavy" EquipmentDetail built with CombatTypes.melee and a 50 Attack requirement, and expects canUse to be false once the spider holds it. The second test also uses speed 1.0 and drives attack against a target out of reach and then in reach. The third uses speed 1.2 for movement. The second and third feed lambdas through a private results helper, so ticks show up in the expected lists as Unit entries. That is noise, and it makes the expected values hard to line up with the calls.

I want one strategy per test instance: a class-level MeleeStrategy(spider, 1.2) next to the existing target and spider fields. JUnit creates a fresh instance for each test method by default, so sharing the field does not leak attack cooldowns or navigation state between tests. The attack checks now run at speed 1.2 rather than 1.0. Speed probably only affects pathing, so hit timing should not change, but I should confirm that in MeleeStrategy rather than assume it.

I'll merge the canUse test and the attack-timing test into one, since they set up the same way. Order matters in the merged test. First comes the out-of-reach case at x = 6: canUse is true, attack is false and swingCount is 0. Then at x = 4 I expect two attacks that both return true but only one swing. Next come AttackTimes.UNARMED - 1 ticks: another attack is true and the swing count is still 1. After one more tick, the count reaches 2 and target health is 18. Only after that do the prayer check and the heavy weapon check run. The weapon must come last, because it replaces the spider's main-hand item for the rest of the test.

To keep the ordering without lambdas, I'll build each stage with listOf and hang the tick off .also. Kotlin evaluates the list's elements first and then advances the game, so the swing count in each list is read before the following tick. The expected list becomes true, true, 1, true, 1, true, 2, with no Unit placeholders.

The heavy weapon does not need a real combat type. Only its skill requirement matters to canUse. So I'll pass null as the first EquipmentDetail argument and drop the CombatTypes import. EquipmentLookupTest carries the same dependency, and its fixtures can take null the same way, so it gets the same change. In the movement test I'll split the odd move(target).let { path() } into a plain move call followed by an assertion on path(). The first and last assertions become listOf over the direct values.

The tests still need to pin down the same things. Out of reach means no attack and no swing. In reach means at most one swing per attack time, with the boundary at exactly UNARMED ticks and the 2 damage it does. Melee protection blocks the strategy, and an unmet Attack requirement on the held weapon blocks it too. Movement targets the player's block and does not repath for up to ten moves. Within four blocks, move returns false and navigation is done.